The start-screen model and shared preference accessors use capitalized or "is"-prefixed property names, for example SuccessFlag, Details.Items.Title and isNotificationScreen. This clashes with Kotlin naming conventions. We want idiomatic lowerCamelCase names throughout, and the screens should behave exactly as they do now.

In GetStartedSecondActivity the texts are replaced only when userStartModel.SuccessFlag equals "Y". In that case tvTitle, tvDescription and createAccount take Title, Description and Button from Details.Items. The model classes are probably being renamed to lowerCamelCase, to successFlag, details, items, title, description and button. So this call site has to follow those names, and the "Y" check and the fallback to the layout's own texts stay as they are. If the JSON keys stay capitalized, the model fields likely need serialized-name annotations, or parsing will quietly yield nulls or defaults. I still need to check that.

Other callers move in the same step. NotificationCotrollerFragment uses prefs.notificationScreen, prefs.notificationController, prefs.uiMode, Pricing.personalizedTiming and details/items. Any remaining uses of the old names elsewhere need a project-wide search. A test should parse a sample start response and a settings response and check that the flag and texts still come through intact.